Several local variables and parameters in CommonClassold have names that don't say what they hold. The pinch/zoom helper calls its pixel offset `i`. `setWindowSize` takes `Dimension1` and `dimension2`, so callers can't tell which is width and which is height. `addCookie` stores a Cookie in a variable named `name`. The context-handle sets are called `contextHandler` and `sets`. These names mislead readers and slow down maintenance. I'd like them to describe their contents. Behaviour must stay exactly the same, and the matching spots in CommonClass should read the same way.

All of these are naming problems, so the job is purely to rename. In the zoom routine, `i` is a fixed distance of 100. It is subtracted from startX for the first long press and used to shift the second touch to centerX plus it and centerY minus it. The doc comment on `setWindowSize` already says width comes first, then height. The parameters `Dimension1` and `dimension2` contradict that clarity, and `Dimension1` is capitalised like a type, which is confusing next to the real `Dimension` class it is passed into. In `addCookie`, the object built from cookieName, cookieValue, Domain and path is called `name`, which reads like a string.

The context code has two vague names. `mSetContext` holds the result of `mGetContextHandles()` in `contextHandler`, but it is a set of handles, not a handler. The two launch branches call `getContextHandles()` on ios and on android and keep the result in `sets`. I'll use `offset`, `width`/`height`, `cookie`, `contextHandles` and `contexts`. Each name says what the thing is, and `contexts` pairs naturally with the existing loop variable `context`.

I'll rename only these locals and leave the surrounding logic untouched. The `Domain` parameter in `addCookie` has the same capitalisation oddity. It is tempting to fix it too, but I'll leave it so the edit stays minimal. The case-insensitive first-match lookup in `mSetContext` stays as it is. So does the loop that switches to every context other than the current one, which ends on whichever comes last in set iteration order; I'll keep that behaviour rather than smuggle a change into a rename. The one-millisecond `Thread.sleep(1)` also stays.

Changing a parameter name in `setWindowSize` can't break Java callers, since arguments are positional. Reflection-based or named-parameter callers are unlikely, but I should probably search the project to be sure. The new names must not shadow anything in scope: `offset`, `cookie` and `contexts` need checking against fields or other locals in those methods. CommonClass has the same code, so it gets the identical renames to keep the two classes aligned.

Nothing observable should change, so existing tests should pass unmodified. If I add coverage, a test should pin that `setWindowSize(w, h)` produces a window of width w and height h. It should also check that `addCookie` leaves the named cookie retrievable with the given value, and that `mSetContext("webview")` still resolves to a handle such as "WEBVIEW_1" when one is present.